The order-cancel test checks that the refusal-reasons list is visible. It then forces a measure and layout of that list at a fixed 1080×1920 size, which hides whether the real screen ever lays it out. The test should instead confirm the list really appears on screen with a non-zero height, without forcing its size.

Right now, after the back key and `idle()`, the test asserts only that `wait_order_info_cancel_list` reports `isShown()`. It then calls `measure` with exact 1080×1920 specs and `layout(0, 0, 1080, 1920)` itself before reading the adapter count and clicking the first view holder. That manual layout makes `findViewHolderForAdapterPosition(0)` work even if the activity never lays out the RecyclerView. For example, a parent could leave it at zero height while it still counts as shown. So the test can pass when a user would see no reasons at all.

I'll drop the forced measure and layout and fold a `getHeight() > 0` check into the existing "the reasons show" assertion. The list then has to be laid out by the real view hierarchy after `idle()`. The count of 3 and the click on position 0 stay as they are, and the click now depends on genuine layout.

If the list isn't laid out yet when the check runs, the test will fail. That is probably the failure we want to see, not one to hide. If the check turns out to be flaky, waiting with `waitFor` for a non-zero height would be the better fix.